The same refresh-layout binding goes through a different RefreshBindingAdapter method name in almost every screen, such as bindReplyCurrentView, setCurrentViewCommand, setReplyCurrentView and onCurrentViewCommand. The collection detail screen should call it by the one agreed name, so the screens behave alike and stay easy to maintain.

In the collection detail binding, the block guarded by the 0x18L dirty flags sets the list adapter. It then hands viewModelReplyCurrentView to RefreshBindingAdapter.bindReplyCurrentView and the refresh and load-more commands to bindRefreshAndLoadMore. The other screens are settling on bindCurrentView and bindRefreshAndLoadMore. This file already uses the second name, so only the current-view call is out of step. I rename that one call and leave its arguments and its place in the dirty-flag block as they are.

I won't keep the old name as an alias. That would just carry the drift forward. What I still need to confirm is that RefreshBindingAdapter exposes bindCurrentView with the same (SmartRefreshLayout, BindingCommand) signature. Any layout XML attribute mapped to the old method probably needs to line up too. A compile of every binding class is the real test: no call to bindReplyCurrentView, setCurrentViewCommand or the other old variants should be left.